The view models in this app subscribe to RxJava streams through a project-local `RxUtils` helper, using `subscribe`, `subscribeSingle`, `subscribeCompletable`, `subscribeObservable` and `subscribeBy`. That layer duplicates what the RxKotlin library already offers. It hides which stream type is involved and makes the call sites harder to read. The smart door admin settings view model should subscribe through the standard RxKotlin idiom like the other view models, with unchanged behaviour: the same schedulers, the same error handling (including keeping a pending request after a bad security pin), the same success states and the same disposal.

In `SmartDoorAdminSettingsViewModel`, every call to the door service goes through `RxUtils`. The config callback, the advanced config callback, the door sensor update and `toggleDoorOption` pass their `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chains to `RxUtils.subscribe` with an error lambda and a trailing success lambda. The debug settings read passes a chain from `getDebugSettings` to `RxUtils.subscribeSingle` and gets the boolean `active` in its success lambda. Each resulting disposable goes into `disposables`. The helper adds nothing visible at these call sites. It only routes a stream into a subscribe call, and it forces me to remember which variant matches which stream type.

RxKotlin's `subscribeBy` extension already covers this. It is overloaded per type, so one name serves the Completable-style calls and the Single read, and the compiler picks the right overload. Its first two positional parameters are the error handler and then the completion or success handler. That is the same order the `RxUtils` calls use now: error lambda first, trailing lambda for success. So I can keep both lambdas exactly as they are. I wrap the existing chain in parentheses and call `.subscribeBy(` on it, leaving the handler bodies alone. That keeps the change mechanical and easy to review. I could rewrite each site with named arguments or restructure the chains, but that would touch the handler logic around `BadPinResultException` and `pendingRequest`, which I want to leave exactly as it is.

The ordering is the main thing I have to get right. The error lambda must bind to `onError`, not to the success slot. That matters most in the two config callbacks, where a `BadPinResultException` stores a `PendingRequest` so it can be replayed once the security pin is entered. In the door sensor update, it also restores `auth` from `authBeforeUpdate` before `handleError`. The wrapping parentheses are there so that `subscribeBy` applies to the whole chain, including `observeOn` and, in `toggleDoorOption`, the two-second `timeout`. That way results and errors still arrive on the main thread and timeouts still reach `handleError`. For `getDebugSettings` I need to confirm that it returns a Single, so that `active` keeps its type in the success lambda.

The file imports `io.reactivex.rxkotlin.subscribeBy` and stops importing `io.obdavia.RxUtils`. The other view models that use `RxUtils` move to the same pattern: the keypad settings, box loading, external door sensor firmware, and smart lock Wi-Fi screens. Each one also swaps the import. Once no caller is left, `RxUtils` itself can probably be deleted, but I still need to search the whole project before doing that. RxKotlin also needs to be a dependency of this module, which I need to check in the build configuration.

Since `subscribeBy` is given an error handler at every site here, RxKotlin's default error stub never comes into play. An unhandled error therefore cannot turn into a crash because of this switch. The disposables are still added to the same composite, so clearing the view model cancels in-flight work just as before.

Tests should pin down the behaviour that this refactor could quietly break. A failing `setConfig` with `BadPinResultException` must leave a pending request and not emit the success state. Any other error must go through `handleError`. A failing door sensor update must restore `auth` from `authBeforeUpdate`. Success paths must post the expected `UiState.SuccessEffect`, and `toggleDoorOption` must pick its message from `active`. The debug settings read must deliver the boolean to the toggle logic. Trampoline schedulers in the test would keep these checks deterministic.